Flashlight state updates in the GSS session state (schema 16) can crash. A participant's flashlight_available update, or the role/params/flashlight_on value, sometimes arrives as a one-element list holding a boolean rather than a bare boolean. The same code also reads the field name from a path that may be only two segments long. Both cases should be handled so that flashlight state updates reliably and the session never throws.

Right now, when the base schema does not handle a command, the code checks `brokenPath.size > 1` and then reads `brokenPath[2]`. Paths look like participants/<id>/<field>, so a two-segment path such as participants/<id> passes the check and then indexes out of bounds. The guard has to be `> 2` to match the index actually used. The second problem is the casts. Both `command.parameters as Boolean` in the flashlight_available branch and `command.command.parameters as Boolean` in the role/params/flashlight_on branch assume a bare Boolean. Some senders probably wrap the value in a single-element list, and then the cast throws ClassCastException.

I'll add one private helper that takes the first element when the value is a List and otherwise uses it unchanged, then casts to Boolean. Both branches will use it, so the unwrapping rule lives in one place. An empty list would still fail in `first()`, and a non-boolean would still fail the cast. I'm not trying to handle malformed input here, only the two legitimate shapes.

Tests should cover:
- A bare `true` and a `listOf(true)` for each of the two paths, checking the stored state changes and the flashlight listener fires.
- A two-segment participants path, which should no longer throw and should fall through without claiming the command.